The voice player's state fields in the course playback service use an "is"-prefixed naming style. Nearby code names its fields without that prefix. Make the loading and playing fields follow the same convention, so the player's state reads consistently everywhere it is used, with no change in behaviour.

Right now the service reads and writes voicePlayer.isLoading and voicePlayer.isPlaying as plain fields. When loading is set and a URI is given, the same URL stops the player, clears the playing flag and returns. A different URL stops the player and goes on. Before starting playback the service sets the playing flag to true. I'm dropping the "is" prefix so the fields are named loading and playing. This probably matters more if the player is written in, or used from, Kotlin, where "is"-prefixed properties behave oddly with the generated accessors. I could add getter methods instead, but the call sites here use direct field access, so a rename keeps them simple.

The player class itself has to rename its fields, and every other caller has to be updated with it, so those other files still need a look. The logic must stay exactly the same: the toggle on the same URL and the stop-then-play on a different URL. A test should check that a second request with the same URI during loading stops playback and leaves playing false. It should also check that a new URI ends with playing true and the player started.